The sort-order dialog on the address book screen no longer builds against the current bottom-action, list-dialog and fragment APIs. It should build again and keep working the same way: picking "按最后活跃时间" or "按添加用户时间" re-sorts only the page that is showing.

Right now `AddressBookActivity` builds its two `BottomAction`s with a named `isSelected` argument. Its `AttachListDialog.DialogCallBack` overrides `callBack` with a nullable `BottomAction?`, and it assigns `fragment.filterType` directly on the `AddressBookFragment` at the ViewPager2's current item. Those signatures have moved. The parameter is now `isSelect`, the callback hands over a non-null action, and the filter is probably set through a `setFilterType` call, likely so the fragment can react to the change. The same kind of renaming is going on in the view model (`userDataTabType`, `userDataOrderType`, `needLoadState`) and the message utilities. So I'm just bringing this call site into line and keeping the behaviour as it is.

With `action` non-null, the safe call on it goes away. I keep `code.let` and hand the value to `setFilterType`. I still need to check whether `code` can be null and what the setter accepts. The comment about a null action changing nothing may need another look after this. A test should check that picking an action sets the filter type on the current page only, and leaves the other page alone.